On the speed and pitch panel, a screen reader that merely reads the speed or pitch slider changes the value. On older Android versions, focusing the speed slider resets it to a fixed speed and each read of the pitch slider raises pitch by three steps. On newer versions, each read nudges either slider up by one key increment. Users relying on TalkBack end up confirming values they never chose. Reading a slider should only describe its current speed or pitch, and the value should stay exactly as the user set it.

Both seek bars in this fragment have an accessibility delegate whose onInitializeAccessibilityNodeInfo does more than describe. For speedSeekBar on SDK_INT <= O, it computes a progress from a base speed of 0.80 through AudioTimeUtils.toProgress(baseSpeed - 0.5f, pitchScale) and sets it. On later versions it adds getKeyProgressIncrement() to the current progress. For pitchSeekBar on SDK_INT <= O it adds 3 to the progress, which the comment equates to 0.3 of pitch. On later versions it also adds the key increment. Only after that does each delegate build its content description from the progress, so the spoken value is already the changed one.

The cause is simple. A node-info request is a read, and the framework can issue it many times: on focus, on refresh, on every traversal. Changing state there makes the slider drift each time a screen reader looks at it. I won't adjust the step size or keep some version-specific branch, because any change to progress in this callback is wrong. Stepping a slider through accessibility belongs to the user's explicit scroll actions, not to node-info building. I'll keep the part that reads getProgress(), formats it with the speed_speak or pitch_speak string, and sets speedValueView or pitchValueView's description. For pitch I'll keep the announceForAccessibility call. Speed is read back through pitchToProgress, whose name is unclear, but I'll leave that conversion as it is.

With the version branches gone, the Build import is no longer used and goes too. The old pre-O speed branch also set speedValueView's description once before the common code overwrote it. Dropping it loses nothing. Other panels may have delegates that move progress in the same way. That still needs a look, though this change stays with these two sliders.

The test should set the speed and pitch bars to known progress values, call createAccessibilityNodeInfo on each as a screen reader would, and then confirm. It should then assert that the clip's speed and pitch match what the plain setProgress calls alone would give. That pins down that reading a slider never moves it.